When a MaskDetectBean is passed through a Parcel, for example in an Intent extra or a Bundle, it arrives with its nested detection configuration missing. The scalar fields survive the trip, but the Data object is null on the other side. Even inside DataDTO, the list of detection parameters is dropped, and each parameter entry loses its counter point polygon. Screens that receive the bean then see no detection regions or parameters. The full bean, including every nested list and the polygon coordinates, should survive parceling intact.

Right now the Parcelable code for MaskDetectBean, its nested DataDTO and the innermost DetectParamDTO handles only the nullable Integer fields, each written as a presence byte followed by the int. The object-valued fields are never written or read. That covers MaskDetectBean.Data, DataDTO.DetectParam (a list of DetectParamDTO) and DetectParamDTO.CounterPoint (a List<List<Integer>>). After unparceling, those fields are left at their default of null. Nothing fails, so the data loss goes unnoticed until a consumer reads the config and finds nothing.

The fix is to serialize each missing field at the same position in both the constructor and writeToParcel. Order is the only contract here, and the existing comments already say so. I'll append each new field after the current scalar fields at every level, so the existing layout doesn't shift. For Data I use writeParcelable/readParcelable with DataDTO's class loader. It handles null for free, which matters because Data can be absent. For DetectParam, writeTypedList paired with createTypedArrayList(DetectParamDTO.CREATOR) is cheaper than writeList, since it avoids writing class names per element, and it also copes with a null list. CounterPoint is a list of lists of Integer, which a typed list can't express, so I'll use writeList and readArrayList. Nested Lists and Integers are handled by the generic value writer. The class loader I pass only matters for custom types, and plain Lists and Integers don't need one. I'll update the Javadoc and the writeToParcel comment to mention CounterPoint, so they keep matching the actual order.

A test should take a fully populated bean, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert deep equality of Data, the DetectParam entries and the CounterPoint coordinates. It should also cover a bean with null Data and a parameter with a null CounterPoint, and confirm these round-trip without misaligning later reads.